The news list screen has a layout (fragment_news) and a binding, but the news feature does not yet show the newest posts of all channels, with loading and error states, or open a post when it is tapped. Its view binding needs to be owned by the app module's binder mapper so the new fragment can inflate it.

In this mapper, fragment_news is registered under layout ID 138. Its getDataBinder case builds FragmentNewsBindingImpl when the tag is "layout/fragment_news_0" and throws IllegalArgumentException for any other tag. The class is imported at the top of the file. The app module's DataBinderMapperImpl now gets that entry instead. It adds the lookup put for 138, an identical case 138 that uses the fully qualified FragmentNewsBindingImpl, and the tag in its layoutIds map. The new binding gives NewsFragment a newsComposeView that holds the Compose list.

If both mappers claimed the same layout, inflation would have two owners. So I drop the import and case 138 here, and this mapper's layoutIds entry for "layout/fragment_news_0" goes in the same move. Case 140 for fragment_notebook and the cases around it stay as they are. A test should inflate fragment_news and check that it yields FragmentNewsBindingImpl with a non-null newsComposeView. It should also check that a bad tag still throws the same message.